The chat screen has two bugs. When the activity is recreated, for example after rotation, a second chat fragment gets stacked on top of the restored one. And in one branch of a request callback the progress dialog is never dismissed, so it stays on screen indefinitely. Both should be fixed so the screen stays usable.

In onCreate, ChattingActivity always adds a new ChattingFragment built from mDataTalk into R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add leaves two copies. The usual remedy is to add the fragment only when savedInstanceState is null and let the restored one stand. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state for nothing.

Separately, in the callback around line 185, only the success branch handles the dialog. When the condition fails, progressDialog is never dismissed. I'll add an else branch that dismisses it. That branch probably also needs user feedback, but I'll check that separately.

The fragment side changes too: it gets an explicit adapter refresh and a null check on getOID. A test should rotate the screen and confirm that only one fragment is in the container, and should drive the failing branch and confirm the dialog closes.